After leaving the dashboard screen and returning to it, for example from the back stack, updates can be handled more than once or can arrive at a view that has already been torn down. This shows up as duplicated refresh handling, repeated screen-update logging, or crashes. The dashboard's observers and list items should follow the lifetime of the displayed view, not the longer lifetime of the fragment object.

Right now DashboardFragment subscribes to summary, refreshStateView, refreshResultView, removeStateView, removeResultView and lastRefreshView with `this` as the lifecycle owner. These subscriptions are made during view setup, the same place where dashboardList.adapter is assigned. The fragment instance outlives its view. When the view is destroyed and recreated, the old observers stay registered, new ones are added each time, and all of them keep references to the dead presenter and adapter. The fix is to pass viewLifecycleOwner to every observe call, so each subscription is dropped when the view goes away and set up fresh with the new view. The adapter's view-holder path also passes `this@DashboardFragment` as a lifecycle owner, probably so items can observe LiveData themselves. That call should get viewLifecycleOwner too, so item-level observers don't leak across view recreations.

Removing observers on view recreation is not enough, because the adapter still holds the fragment as its owner. Switching to the view's lifecycle fixes both issues at once. One edge case is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. The view-holder code runs only while the list is attached, so that fits, but I should still check that no path reaches it after the view is destroyed. The code that registers the timer later in the same setup path still needs a look, to see whether it uses the same owner. A good test navigates away from the dashboard and back, then emits a single summary or lastRefresh event and checks that it is handled exactly once.